The JSON helper keeps a separate path for writing null fields that, as far as we know, nothing uses: the only caller asks for nulls to be left out. Output should always omit null fields, with that unused path gone and the documentation saying so.

Right now `toJson(Object, boolean)` returns null for a null object. When `serializeNulls` is true, it builds a fresh Gson through `GsonBuilder` on every call and writes null fields. Otherwise it uses the shared `gson` instance. The one caller passes false, so the builder branch is probably dead. It also costs a new Gson per call whenever it does run. I drop that branch and the `GsonBuilder` import, and always go through the shared instance.

I keep the boolean in the signature so the caller does not have to change. That means the flag is now ignored, so I need to confirm that no other caller passes true and would silently lose its null fields. The Javadoc must state that nulls are always left out and that the one caller passes false.

A test should pin down three things. A null object gives null, not the text "null". An object with a null field produces JSON without that key. Passing true now gives the same output as passing false.